The Kuaishou bidding controller is harder to read than it should be. Several local variables have misleading or unconventional names: a plural name holds a single bid, another has a leading "m" even though it is not a field, one starts with a capital letter, and a log string is called "sb" though it is not a builder. The request is also created with a bare number for its HTTP method, so a reader cannot tell it is a POST without looking elsewhere. Please clean this up so the code reads clearly, with no change in runtime behaviour.

The controller has three spots I want to tidy. In `notifySuccess`, when logging is on, it joins a decoded prefix with `JsonFormat.printToString(response)` into a local named `sb` and passes that to `LogUtils.logi`. The name suggests a StringBuilder, but it is a plain String holding the response as JSON, so `json` says what it really is.

In the response parsing method, the values read from the `JSONObject` go into `mResult` and `ErrorMsg`. The `m` prefix is the convention for member fields, and a capital first letter usually means a type, so both names mislead. I'll rename them to `result` and `errorMsg` and update their uses in the `KsOriginResponse.Builder` chain, `setResult(...)` and `setErrorMsg(...)`. The `llsid` local is already fine. Inside the loop over `ksadBids`, each element from `optJSONObject(i)` is one bid, yet the variable is `bids`. Naming it `bid` stops the reader from mixing it up with the array. Every read in the `AdBids` builder (creative id, ecpm, bid ecpm, win and loss notice URLs) has to switch to the new name, and so does the null check.

The third spot is the request itself. `new JsonObjectRequest(1, url, body, ...)` passes the HTTP method as the literal `1`. In Volley the method constants live in `Request.Method`, and `POST` is probably 1 there, which matches the fact that a JSON body is sent. Using `Request.Method.POST` makes the intent clear without changing what goes on the wire. I'd rather use the library's constant than add a local constant or a comment, because a local copy could drift from the library and a comment does not stop someone from copying the bare number elsewhere.

The one thing beyond renaming is the import. If the file does not already import Volley's `Request` class, I need to add it, or the reference to `Request.Method.POST` won't compile. I still need to check the import list. I also need to make sure that no other class in the file or its imports is named `Request`, which would make the reference ambiguous.

Edge cases are mostly about keeping behaviour the same. All renamed variables are method locals, so no callers outside the method are affected. The defaults stay as they are: -1 for result and llsid, 0 for the ecpm values, empty strings for the text fields. The null guard on each bid and the length check on `ksadBids` also stay. The `StringDecoder.decode` calls and the lambdas passed to `JsonObjectRequest`, which call `parseResponse` and `onRequestError`, are left alone.

Since nothing should change in behaviour, a test should check that. Given a sample response JSON with a result, an error message, an llsid and a couple of bid entries, one of them null, the built `KsOriginResponse` should have the same field values and the same number of `AdBids` as before. Separately, a test should check that the request added to the queue reports `getMethod()` equal to `Request.Method.POST`, so the switch from the literal is confirmed.